When a read-UID flow forwards the device request's output text lines to the terminal display, only the bare text of each line reaches the app. Any per-line information beyond the text is dropped, and this flow handles the lines differently from other flows, each of which has its own conversion. The display callback should receive the core text-line type the app expects, converted the same way in every flow, so terminal output looks consistent.

Today ReadUIDStateMachine checks that the device request's output and its textLines are non-empty. It then maps each OutputText to its text() string and posts showTerminalOutputLines onto the Android main loop. AttendedReadUIDStateMachine does the same inline. Other state machines convert in their own ways: PreAuthorisationStateMachine uses a private convertTextLine, CardFinancialAdviceStateMachine uses AbstractServiceMessage::terminalOutput, and the unattended abort flow reads value(). I am switching these flows to the transfer-object TextLine and its toCoreTextLine conversion. That keeps one mapping in one place instead of a helper per class, and the delegate gets core text lines instead of plain strings. The delegate's showTerminalOutputLines signature probably has to accept the core type now, so every implementer still needs a look.

TokenResult.builder() now appears to return a generic builder. Keeping the raw TokenResultBuilder would compile only with raw-type warnings, so I declare it as TokenResultBuilder<?, ?>. The chained state, requestType and requestId calls should work unchanged. The emptiness guards and the main-loop posting in ReadUIDStateMachine stay as they are. A test should drive a read-UID device request with text lines through a recording delegate and check three things: the lines reach the display in order with their text intact, nothing is shown when textLines is empty, and the token result still carries the state, request type and request id from the response.